The login screen no longer builds against the rest of the project. The login layout's view ids have been renamed to a consistent prefix style. The user view model now exposes its loading, result and error streams, and its submit call, under different names. Errors arrive in a different type. The customer-service helper and the bottom-sheet factory have also moved to new names. The login activity must be brought in line with all of this. Login, password validation, the forgot-password sheet, third-party entry points and error toasts must behave exactly as they do today.

The activity reaches every view through `binding.content`: `accountEdit`, `passwordEdit`, `loginButton`, `forgetPassword`, `quickLogin`, `googleLoginButton` and `thirdPartyLoginButton`. It uses them to enable the login button, which needs a non-empty account and a password of length 6 or more. It prefills the saved number from `PreferManager` and attaches debounced click handlers. It then observes three streams on `UserViewModel` for loading, a one-shot finish event and errors. Errors arrive as a `DataResult` and are turned into toasts based on `getCode()` and `getMessage()`. Now that the layout, the view model and a few helpers use new names, every one of those references is out of date. The fix is a mechanical rename, and the risk lies in mapping each old name to the right new one.

For the views, the mapping is `accountEdit` to `etUsername`, `passwordEdit` to `etPassword`, `loginButton` to `btnLogin`, `forgetPassword` to `tvForgetPassword`, `quickLogin` to `ivWechatLogin` and `googleLoginButton` to `ivGoogleLogin`. The one that needs care is `thirdPartyLoginButton`, which becomes `ivFacebookLogin`. Its handler today is `onPhoneVerifyClick`, and I keep that handler rather than "fixing" the wiring to match the new name. The visibility rule stays tied to `LanguageUtil.isChineseSelected()`, so the Google icon is shown only for non-Chinese users, and both listeners are attached only in that branch. `binding.loginBack` and `binding.btnGoRegister` live outside `content` and keep their names.

For the view model, `getLoadingLiveData`, `getFinishEvent` and `getErrorLiveData` become `getLoading`, `getResult` and `getError`. The result stream must still carry `Boolean` wrapped for `EventObserver`, otherwise the anonymous observer's type no longer matches. The submit call is now named `cancelRequest` but takes the same `identifier, password, applyId`. That name is unclear for what is a credential submission, so I still need to check that it performs the same request `submitApplyId` did. I won't just trust the signature.

Errors change type from `DataResult` to `ErrorMsg`, so the import and the `showError` parameter change. The accessors become `getErrorCode()` and `getErrorMsg()`. The branching stays identical. 65281 shows the server message as is. 65280, 0 and 240 show the generic `TipSomethingWrong` string. Anything else shows code, a colon, then the message. I am assuming `getErrorCode()` returns an int-like value, so the `==` comparisons behave as before. That is worth confirming.

Two helpers move as well. In the bottom-list callback, the default branch calls `contactCustomerService()` where it used to call `showCustomServiceDialog()`, which is probably defined on a base class and should be checked. The sheet is built with `BottomListSheet.Factory.createForActivity` instead of `FACTORY.newInstance`, using the same three items and the same activity argument. Other screens such as the WeChat bind fragment are going through the same id renames, so I expect matching edits there rather than anything in this file.

Nothing here should change behavior, so the checks are behavioral. The login button must stay disabled with an empty account or a five-character password and enable at six. A saved number must prefill with the cursor at the end. Each icon must route to the same handler as before. Each of the three error-code groups must produce the same toast text. A successful result must still finish the screen.